The export tests repeat the same steps in several places. They press Next on the editor and wait for the AddAudio screen to start with a file path. Separately, they pull the first frame of a video out with ffmpeg into a PNG and decode it. Each test copies these steps inline and names its frame file by hand ("eight.png", "five.png"). This makes the tests long, easy to get subtly wrong, and tedious to extend with new layout checks. The tests should read as what they verify, while still checking the same things as before.

Right now two export tests in this class spell out the whole route from the editor to the exported file. It calls performClick on R.id.Next_btn, keeps a one-element Intent array, and spins in TestMedia.waitFor until TestMedia.started reports an AddAudio intent. Then it reads the "filepath" extra. Two tests then run ffmpeg with "-frames:v 1" to dump a PNG and decode it with BitmapFactory. One puts that PNG in TestMedia.dir("VideoCollage") as "eight.png". The other puts it next to its output as "five.png". The logic is the same everywhere; only the file names differ, and those were picked by hand.

I want two small private static helpers. The first presses Next on a SecondActivity and returns the collage File that reaches AddAudio. The second takes a video File and returns its first frame as a Bitmap. For the frame file I'll use the video's own path with ".png" appended. That keeps the frame beside the video it came from, so no test has to choose a directory or name. Two tests exporting different videos can't overwrite each other's frame, which a shared fixed name in a shared directory could allow. Reusing TestMedia.dir for every frame was the other option, but it ties the helper to one directory. The five-clip test writes its output somewhere else, so deriving the name from the input fits both callers.

The helpers throw Exception, as the test bodies can already do, because waitFor and run may throw. Leaving the waiting inside the helper keeps the same polling behaviour as before, so nothing about timing changes.

While I'm in the grid-pixel test, I'll also move the screen.getLocationInWindow call out of the per-cell loop. The screen's origin doesn't depend on the cell, so reading it once before the loop gives the same offsets and is clearer. The loop still subtracts origin from each cell's location exactly as it does now.

Nothing outside this class needs to change. TestMedia.started, waitFor, run and probe keep their current use. What the tests pin down stays the same. The collage path contains "/VideoCollage/" and its width and height both equal editor.imageSize. Sampled pixels at the 0.15, 0.5 and 0.85 fractions of each cell match the exported frame. Each of the five inputs in the five-clip command lands at its expected tile centre. After the refactor I'd run all three tests to confirm that only the frame file locations differ, not the results.